The app's self-update download sometimes misbehaves. The install step can start even when the download did not actually finish successfully. Progress reporting can also produce a nonsense value when the server does not report the total size. The wanted outcome is that installation only proceeds after a genuinely completed download, and that progress stays a sane number even when the total size is unknown.

In the download listener, the completion path posts a Runnable to the main looper. That Runnable logs "over：下载完成 开始安装", builds a File from task.getPath(), checks the MD5 from updateEntity and then goes on to install. Because the work is deferred to the main thread, the task's state may have changed by the time it runs, or the callback may fire in a case that is not really a success. I want the Runnable to bail out early unless task.getStatus() equals FileDownloadStatus.completed. Checking inside the Runnable, and not before posting, means the decision uses the state at the moment the install would begin. I still need to check whether the error or cancel callbacks already notify the user, so that returning silently does not leave the update UI hanging.

In progress(), soFarBytes is divided by totalBytes as a float. When totalBytes is zero or negative, which is probably what happens when no content length comes back, the result is Infinity, NaN or a negative value, and it goes straight to callback.onProgress. I will guard the division so it yields 0 when totalBytes is not positive, and I will keep passing totalBytes through unchanged. Tests should cover a non-completed status not triggering install, and totalBytes of 0 and -1 giving a progress of 0.